When the player leaves fullscreen and goes back into its original container, it is always appended as the container's last child instead of returning to the spot it held before. In layouts where the player has siblings, this breaks ordering and visual stacking after the first fullscreen toggle. The player should come back to the same position among its siblings that it had before going fullscreen.

Today, entering fullscreen checks whether mLayoutContainer still holds this view and, if it does, removes it so the view can join the decor view. Exiting fullscreen re-adds the view with addView(this, mVideoContainerLayoutParams). That overload appends to the end, so the child order is not preserved. The layout params are kept, but position within a LinearLayout, or z-order within a FrameLayout, drifts after a single round trip.

The fix is to remember the index at the moment of removal. I'll keep it in a new field that defaults to -1, set it from indexOfChild just before removeView in the fullscreen path, and pass it to the three-argument addView when exiting. Passing -1 to addView means "append", so the case where no earlier removal recorded an index still behaves as it does now. One risk: if siblings are added to or removed from the container while the player is fullscreen, the saved index can be wrong or exceed the child count, and addView would then throw. That probably needs a look, and clamping to childCount would be a cheap guard. A test should put the player between two siblings, toggle fullscreen on and off, and check that it comes back at the same index with the same layout params.